The identity-certification screen no longer builds. The image-picker library has been upgraded to a newer major version, and the application class's user-id accessor has been renamed. The screen still calls the old picker entry points and builder options, reads results the old way, and uses the old accessor name.

Users need to be able to pick or photograph the front and back of their ID card again, either from the gallery or with the camera. The chosen image must upload to OSS under the same key scheme as before, so certification keeps working after the upgrade.

Right now the certification activity opens the picker through the old `PictureSelector` API. It uses `PictureMimeType.ofImage()` and `PictureConfig.SINGLE`, plus a long chain of builder options: an 8:5 crop via `enableCrop`/`withAspectRatio(8, 5)`, `compress(true)`, `glideOverride`, `sizeMultiplier`, drag frame and so on. The chain is repeated for the gallery, camera and replace-image paths. In `onActivityResult` it reads the single result with `obtainMultipleResult(data).get(0).getCutPath()`, which depends on cropping being on. It also builds the OSS credential key and the object key from `HXApplication.getUserId()`. After the library upgrade none of those picker classes or methods exist in the old form, and the accessor is now `getUserID()`. The file fails to compile on every one of these call sites.

The new library moves `PictureSelector` into the `basic` package. It splits the old config into `SelectMimeType` and `SelectModeConfig`, and renames the setters to `setMaxSelectNum` and `setSelectionMode`. I'm keeping only what the screen actually needs: images only, at most one, single selection, returning under `CurrentType` so `onActivityResult` still tells face from back. The crop, compression and display-tuning options don't map one-to-one. In the new version they probably need separately supplied engines, so I'm dropping them rather than guessing at replacements. That changes behaviour: uploaded ID images are no longer cropped to 8:5 or compressed. I'll rewrite the comments so they stop promising a crop. Reintroducing cropping or compression would be its own piece of work.

The camera path is different. Opening the camera directly in the new API delivers to `onActivityResult` through `forResultActivity(CurrentType)`, not `forResult`, and it takes no count or mode setters. I should confirm against the library that this call really routes back through `onActivityResult` with the same request code, because both the face and back cases depend on it.

Reading results has to change as well. `obtainMultipleResult` becomes `obtainSelectorList`. `getCutPath()` would now probably return null since nothing is cropped, so I'll use `getAvailablePath()`, which picks whichever path the entry actually has. Selection is still single, so `get(0)` stays reasonable for a successful result. The token-expiry check, the `oss != null` guard and the key format stay the same: the day folder, then the user id, timestamp and extension. The credential request still sends "u" followed by the id. For the accessor rename, plain string concatenation works whatever numeric or string type `getUserID()` returns, so no conversion is needed in this file.

Other screens break in the same way. `FreeAddWorkActivity` needs the same picker migration, and the analytics calls that put the user id into a `Map` of strings need `String.valueOf` around `getUserID()`. That suggests the new accessor probably doesn't return a String. The WeChat mini-program type constant has also been renamed in the sharing screen. Any remaining caller of `getUserId` or the old picker packages elsewhere still needs a look before the build is clean.

For testing, I want to pin down the following. Choosing a gallery image for the face and for the back each lands in the right `onActivityResult` branch with a non-null path. Taking a photo with the camera reaches that branch too. The upload object key still has the form yyyyMMdd/ followed by the id, a timestamp and the original extension. The credential request key is still "u" plus the user id. It's also worth checking what happens if the user backs out of the picker, and how large an uncompressed camera photo gets when it goes through the upload.